The map screen shows the device's position through Mapbox's built-in location component. We want something simpler: show where the device last was as a plain dot that belongs to the map style, like our other map content. This should still happen only when fine location permission is granted. If the app has been given no position yet, there should be no dot and no error. Calling it again should move the existing dot, not stack a second layer. Loading a new style should bring the dot back.

Today `enableLocationComponent(style)` returns early unless `ACCESS_FINE_LOCATION` is granted. Otherwise it takes `mapBoxMap?.locationComponent`, activates it with the context and the style, and enables it. The Mapbox component then draws the position and keeps it up to date on its own terms. We want a position marker that is just another source and layer in the style. That lets us control how it looks and when it changes. It also means the function no longer depends on `mapBoxMap` being set, only on the style passed in.

I'll keep the permission check and then ask the system `LocationManager` directly. I'll take the last known location from every enabled provider, drop the nulls, and keep the newest by `time`. That gives the best fix the device already has without starting any updates. The function returns quietly in three cases: the service is unavailable, no provider is enabled, or none has a stored fix. In those cases no dot is shown. It is the same quiet early return the permission check already uses. Because only fine permission is checked, a coarse-only grant still shows nothing, as it does today.

The position becomes a one-feature `FeatureCollection` in a `GeoJsonSource`, shown by a `SymbolLayer` with `iconAllowOverlap(true)` so other symbols don't hide it. Mapbox has its own circle layer type, but a symbol layer is enough here. For the icon I'll draw a 16 dp filled blue circle into a bitmap using `getDp`, and register it with `style.addImage`. Images, sources and layers have separate id namespaces, so one private constant in a companion object can name all three.

The main edge case is calling the function twice. Adding a source or layer whose id already exists would fail. So I first look for the source by id. If it is there, I only call `setGeoJson` with the new position and stop. Only a style that doesn't have it yet gets the image, source and layer. A freshly loaded style starts without them, so the dot is rebuilt there. The dot does not follow the device: it moves only when this function runs again, which matches the new doc comment. New imports are needed for `Context`, `LocationManager`, `Color`, `Paint`, `FeatureCollection`, `GeoJsonSource`, `SymbolLayer` and `PropertyFactory`. `maxByOrNull` needs a Kotlin version that has it, which is worth confirming. Callers keep the same signature, but they probably still need a look to see whether any of them relied on the component tracking movement.

A test should cover four things. With permission and a stored location, the style gets a source holding a point at that longitude and latitude. A second call with a newer location updates that point without throwing or adding a layer. With no stored location, or no permission, the style has no such source. When providers disagree, the newest fix wins.